The app has no way to reach periodicals from the drawer. Users want a periodical bookshelf: a menu entry that opens a list of issues from imported sources, opening a downloaded issue in the reader, and stepping back from the reader to the shelf and from the shelf to the main menu. Without this, downloaded .sava issues cannot be read.

AppDrawerHost picks its content through a chain of flags: reading categories first, then the audio-book list with its own list-to-detail flow. Periodicals have no branch. So even once the drawer menu sets drawerLevel to PERIODICALS_LIST and raises showPeriodicalsList, nothing renders. I'll add a branch right before the audio-book one. It shows PeriodicalsListScreen and keeps the chosen issue's .sava path in a remembered local state. When drawerLevel becomes PERIODICAL_READER and the path is set, it shows PeriodicalReaderScreen instead.

I'm keying the swap on drawerLevel, the way the audio-book flow does, rather than adding another boolean. Back from the reader only resets drawerLevel to PERIODICALS_LIST, so the shelf returns. Back from the shelf clears showPeriodicalsList and returns to MAIN_MENU. If the path is empty, the list shows as a fallback. Because the path is remembered inside the branch, leaving the shelf drops it. That is fine, since re-entry starts on the list. A test should cover menu → shelf → issue → reader → back → shelf → back → main menu.